FontManager is moving to idiomatic Kotlin and now exposes the app's default typeface as a property, `defaultFont`, rather than through a getter call. SceneWorker still calls the old getter in the places where it styles scene text, so the scene code no longer builds. The text views should keep getting exactly the same default font, colour and spacing as before.

SceneWorker sets the default font in four places across two text-view builders. In each builder, one branch calls setFont on a custom text view, together with a letter space of 0.18 and line spacing of 0.5. The other branch assigns typeface on a plain TextView, with line spacing multiplier 1.5 and setMaxEms(rowCount). All four read the font through FontManager.getDefaultFont(). Because FontManager now offers the font as the property defaultFont, that call probably no longer resolves from Kotlin. I could keep a getDefaultFont() function next to the property. That would leave two names for one value, and other call sites in this refactor, such as segments and the SceneFactory builder fields, are moving onto property syntax in the same way. So I am switching all four call sites to FontManager.defaultFont and leaving text size, colour #ccffffff, spacing and layout params as they are.

The same reshaping touches other callers. TianjinWorker reads segments as a property. The fragment assigns the SceneFactory builder fields directly and reads getCount(). The overscroll hooks become isStartOverScroll and isEndOverScroll. The slide helpers' named arguments are renamed. I still need to sweep the remaining workers for stale getter calls. A test should confirm that both builder branches still apply the default typeface and styling. If FontManager caches the typeface, the property should probably keep returning that same instance.